The effect manager offers no way to get the visual skin for a technology or a slot kind. UI code that previews technologies or slots has to dig into FX tables itself, and slot kinds with no art have no defined fallback. Callers should get a skin for any technology, including none, and for any slot key, with keys lacking art showing no preview.

Today EffectManager keeps per-actor root FX in actorRootFx, keyed by actor id, and study idea FX in studyIdeaFx, but nothing turns these into skins. For technologies, the root FX probably carries a stock icon, so I can look up actorRootFx.order by tech.id, cast the result to StockIconFx and wrap its icon in a TechSkin. A null tech, or a tech with no root FX, gives a TechSkin with a null icon instead of throwing, so callers always get an object. The cast assumes every actor root FX for a technology is a StockIconFx. That still needs a check across the registered FX types.

Slot kinds are not actors, so they need their own store. I add a public slotSkins ObjectMap keyed by text key, following the existing public maps such as pieceFormsById. A missing key falls back to SlotSkin.NONE rather than null, which fits "no preview". Whatever loads the skins has to fill slotSkins, and SlotSkin.NONE has to exist. A test should check the null-tech case, the missing-root case, and that an unknown slot key returns NONE.